In the user-group loading code, the variable holding the SAS database connection is called `cal`, and the member-loading method's parameter is `p_cal`. Nothing about the name says it is a connection, so anyone reading `load`, `loadAll` or `loadMembers` has to look up its type to see that it is the pooled connection being queried and later freed. I'd like these names to say plainly that they are connections. Behaviour, queries, error handling and the public method signature seen by callers must stay exactly as they are. This is a readability cleanup only.

The class has three places that work with a `SASConnection`. `load(String)` and `loadAll()` each declare a local `cal`, get it from `SASConnectionManager.getInstance().getConnection()`, run `doQuery` on it, pass it to `loadMembers`, and hand it back through `freeConnection` in the `finally` block. `loadMembers` takes the same object as `p_cal` and runs the member query on it. The name `cal` is unclear. It does not read as "connection", and that makes the acquire/use/free pattern harder to follow than it should be, especially in `finally` where the point is that the pooled connection goes back.

I will rename the local in both methods to `conn` and the parameter to `p_conn`. That keeps the existing `p_` prefix convention for parameters that the class already uses, as with `p_szID` and `p_resultSet`. A longer name like `connection` would also work, but `conn` is short, common, and keeps the alignment of the surrounding declarations roughly intact. I am not restructuring anything else, such as pulling the acquire/free pattern into a helper. That would change control flow, and this task is meant to be a pure rename with no behavioural risk.

The edge cases are all about completeness. Every use has to change together: the declaration, the assignment from the manager, each `doQuery` call, the argument passed to `loadMembers`, and the `freeConnection` call in each `finally`. If I miss one, the code will not compile, because `cal` would no longer be declared. That makes the rename self-checking. Renaming the parameter of the public `loadMembers` does not affect callers, since Java calls do not bind by parameter name. Other classes calling `loadMembers(...)` need no change, although other classes in the project probably use the same `cal` naming and could be worth a look separately. The query strings, the `EventSecu1015` exception path, the `rs.close()` handling and the catch blocks all stay exactly as they are.

For verification, the class should compile with no remaining reference to `cal` or `p_cal`. Any existing tests around loading a single group by id, loading all groups, and loading their members should pass unchanged. If there is a test that checks each acquired connection is freed in both the success and the not-found path, it is the most useful one to run here, because the `finally` blocks are where a slip in the rename would matter most.